Click handling across the match screens is inconsistent: different views use different helpers such as singleClick, setOnIntervalClickListener and setClickListener. The play-ball selection popup's confirm and cancel buttons should use the single throttled-click helper the rest of the module uses, so that behaviour is uniform and rapid double taps are guarded the same way everywhere.

In this popup, tvSuccess and tvCancel are wired through singleClick. Confirm only calls onSelect and dismisses when select is at least 0. Cancel resets select to -1 and dismisses without invoking the callback. Other screens in the module are moving to setThrottledClick in com.tordario.basic.expand, so this file should follow. The alternative would be to keep singleClick as an alias, but that leaves several entry points that could drift apart in their debounce behaviour.

The change is mechanical. I swap the import and the two call sites. Neither lambda uses a labelled return, so unlike MatchGroupBuildPop there is no return@singleClick to rename. The body logic stays as it is.

Whether singleClick is still used elsewhere, or can be removed, needs a look. A quick check should confirm two things: a double tap on confirm delivers onSelect at most once, and cancel still leaves select at -1.